The CODEC for NoiseChunkGenerator casts its lambda parameter to NoiseChunkGenerator in some getters but not in others. This makes the codec definition inconsistent and noisy. The codec should read the generator's fields directly and uniformly, with the same serialized shape as today.

In the CODEC definition, the getters for the noise registry (biomes) and seed cast their parameter to NoiseChunkGenerator. The getters for biomeSource and settings use the parameter directly. Since settings is already read without a cast, the lambda parameter is probably already typed as the generator, so the casts are redundant. I'm dropping the casts so all four getters read the same way.

The other option the code suggests is to make the casts uniform by adding them to every getter, but that only spreads the redundancy. I still need to confirm that biomes and seed are fields accessible on the inferred parameter type, so the code compiles without the casts. The field names, the "stable" marking on seed, and the decoding path through the public constructor all stay the same. A test should pin that encoding and then decoding a generator keeps "biome_source", "seed" and "settings" unchanged.